Chart renderers build their series outlines with several different path helpers. This one uses GeomUtils.createPath, while marker, pie-sector and smooth-line code use other factory calls. Path creation should go through one shared entry point so that every renderer gets its paths the same way.

In the area renderer, each series that is not skipped gets a fresh GeneralPath from GeomUtils.createPath before its points are walked. A series with zero points adds no view. Elsewhere in the render package, the same job is done through PathFactory.createPath or PathFactory.create. The related renderers are being moved onto PathPool.obtain, so this call site should move with them. Otherwise the area renderer stays the one place still tied to the old helper. The change here is the import plus the single creation call. The loop logic and the category_count guard stay as they are.

Since the helper's name suggests pooling, I should probably check whether paths it returns must be released or reset. I also need to confirm that a returned path starts empty, because the area path is filled by appending. A test should show that each series still yields a separate, correct closed area.